The music list in the sound picker has three problems. Loading another page wipes the user's selection, even though existing rows keep their positions. A real list replacement leaves the preview playing and downloads running for rows that no longer exist. Tapping download while offline shows the "check network" toast but still starts the download. Also, picking a new track keeps the previous track's trim range instead of using the new track's full length. Each of these should behave correctly.

Right now `setMusicList` resets `checkedPosition` to -1 whenever it is called, and it does nothing else. Paging through results calls it with the old items plus a new page, so the highlight is lost. Replacing the list with different content keeps playback running and keeps in-flight downloads. It also leaves `failedIds` set, and all of these are tied to positions that now mean different rows. I'll tell the two cases apart by comparing contents. If the incoming list is null, shorter than the current list, or its prefix of the current length does not equal `musicList`, it is a replacement. In that case I stop playback, cancel all downloads, clear `failedIds`, and reset the selection. Otherwise it is an append, and positions still line up, so everything is kept. The prefix check relies on `WebMusicInfo` equality. That probably needs a look to confirm it compares by value, since reference equality would also work for a true append. An empty current list counts as an append for any non-null list, which is harmless.

In `downloadMusic` the offline check only toasts and then falls through to the guards and the actual download. It should return right after the toast.

In `setChecked`, switching to a different row keeps `rangeStart`/`rangeEnd` from the previous track, so the new track could be clipped or run past its end. I'll set the range to 0 and `getDuration()` of the new row when its info exists, and update the doc comment to match. I'm doing this before `releasePlayerForSwitch`, in case that code reads the range.

Tests should cover these cases. An append keeps `checkedPosition`. A replacement or a null list stops playback and resets the selection. An offline tap starts no download. Selecting a new row sets its full range.